The code routes formatting, error reporting and fatal-error checks through a homegrown CommonUtil grab-bag that only duplicates library facilities (Guava's lenient formatting and RxJava's error plugins and fatal checks). We want callers to use the library equivalents directly, so behaviour follows the libraries and CommonUtil can shrink.

In this hash-code class, asInt() and asLong() check that there are enough bytes. When there are too few, they build the message "HashCode#asInt() requires >= 4 bytes (it only has %s bytes)." (or the asLong variant with 8) through CommonUtil.lenientFormat and then pass it to ThrowHelper.throwIllegalStateMessage. Guava's Strings.lenientFormat does the same %s substitution, so I call it directly and add the com.google.common.base.Strings import. The message text and the early returns of 0 and 0L stay unchanged. Probably the only visible difference is rounding out a single formatting implementation. I leave ThrowHelper alone because it is a separate helper.

This is one piece of a wider sweep. In other classes, reportUndeliverable and onError become RxJavaPlugins.onError, and rethrowIfFatal becomes Exceptions.throwIfFatal. Once that sweep is done, any remaining CommonUtil callers need a look before anything is deleted. A test should check that asInt on a short hash, such as one of 3 bytes, throws IllegalStateException with the formatted length in the message.